The test backend now keeps budget data closed with a 403 until the user has a verified subscription, like the real paywall gate. Every device test that signs in and then creates or reads budgets breaks as a result. Signed-in test users should hold an active Essential monthly subscription by default, so the budget, plan and group suites reach their screens. Tests about the gate itself should still see an unpaid user.

Today the shared sign-in job in DeviceJobs logs the user in and, unless it is the first run, calls updateFirstTimeUser. It then stores the user through profileRepository().updateUserDataOnDataStore and returns the userId, with no subscription behind it. After that, createBudget gets a 403. I want a separate subscribe(userId) job that the sign-in job calls right after saving the user. Other suites sign in on their own through verifyOtp (BudgetPlanJobsTest, MemberPlanJobsTest, BudgetRepositoryGraphTest, CliqueRepositoryGraphTest), so a public entry point lets them call it before createBudget. Subscription tests that need an unpaid user simply don't call it. It returns the Play purchase so a caller can reuse its token.

The job adds an Essential monthly purchase to BillingClient.Store for that user and then has the backend verify it through verifySubscription. It sends the values the app itself would send, priced at 4_990_000 micros in EUR to match the 4.99 plan. MainShellTest's unpaid case should stop creating a budget, because the gate now answers that request with 403. A new test should pin the gate down: createBudget returns 403 for a fresh user and 200 once subscribe has run.